Each screen's favorite-click adapter talks to the shared favorite-click middleware through its own parameter names. The analytics payload field names also differ from screen to screen. In some screens the effect and state are even passed untyped and cast by hand. This makes the adapters hard to compare and easy to get wrong. The stamps product screen should match the unified shape every other screen is moving to: one consistent set of adapter parameter names and one consistent set of analytics field names, with the same values as today.

Right now the stamps adapter passes the middleware an effect filter named isOnFavoriteClickEffect and a lookup named itemData. The lookup finds a goods by effect.goodsId in state.allGoods and returns its id paired with inFavorites. The analytics builder does the same lookup and fills a FavoriteCartItemAnalyticsData with a long list of article-style fields, most of them null. It takes the name, prices.cost, prices.itemFullPrice(), rating and isFd from the goods. The middleware's Adapter is being unified across screens with three type parameters (effect, state, click effect) and constructor parameters effectFilter, isAuthorized and goodsIdAndInFavorites. The analytics data class now uses itemId, category, subcategory, addRemoveSource, carouselName, itemName, itemPrice, itemFullPrice, itemRating and isFd. This adapter already declares the three type parameters, so only the names and the payload need to change.

I rename the lambdas and rebuild the payload in the new vocabulary. category, subcategory and carouselName stay null, because these goods carry no such data. addRemoveSource stays STAMPS_ITEMS, and the mapping of cost, full price, rating and isFd stays as it is. The other screens' payloads show that fields like recipeId and listingName are optional, so I can leave them out. I also read the goods through state.getAllGoods() instead of the allGoods property in both the lookup and the analytics builder. That getter probably exists on ProductForStampsState, but I need to check that it returns the same collection. I update the comment to say "full price" instead of "promotionPrice".

The isAuthorized lambda and the EMPTY fallback for a missing goods id stay as they are. A test should check three things. A click on a known goods id yields its id and inFavorites state. The analytics payload carries STAMPS_ITEMS, cost as itemPrice, itemFullPrice(), the rating and isFd. An unknown id yields null from the lookup and EMPTY from the analytics builder.